The music screen test confirms there are two tag tabs, but it never checks that tapping a tab actually switches the pager. It also never checks that a page the user returns to reloads its track list. A broken tab-to-pager link, or a returning page left blank, would go unnoticed. The test should cover switching tabs and coming back to a page with a working list.

Right now the test in MusicActivityTest opens the activity against the local server and asserts that getTabAdapter().getCount() is 2. It then goes straight to the first Relax track row to test preview streaming. Nothing drives the TabLayout. So if the tabs are not wired to the ViewPager, the test still passes. The same is true if a fragment that is paused and resumed fails to reload its list. I want to tap the second tab's view with performClick and assert the pager's current item becomes 1. Then I tap the first tab and assert it returns to 0. Tapping the tab view rather than setting the pager item directly exercises the real user path through the tab selection listener.

The back-and-forth probably sends the Relax page through MusicFragment's pause and resume steps. Those steps reload the list, so I need to let the main looper settle before touching the row. I idle it for 300 ms with a Duration, which pulls in java.time.Duration. Then I wait with the existing runUntil helper until the fragment's rcv_music view is VISIBLE. I reach that fragment through obtainFragment("Relax") on the adapter, which still needs a look to confirm it returns the live instance. After that, the existing firstRelaxTrack step and the streaming checks run against the reloaded list. The new imports for View, ViewPager and TabLayout come along with this.